Several GameMap fields have names that misdescribe what they hold. startHeight is really the hero's starting heading, and idleTicks counts elapsed stage time. The hostile/hit/friendly counters track touch and target goals. Rename them so stage logic, stats and tests read correctly.

Today GameMap exposes startHeight, bgColor, friendlyCount, idleTicks, hostileCount and hitCount. The names do not fit how the fields are used. Actor copies startHeight straight into heading. EventSink shows idleTicks / 6 as a stage statistic, and the survive-stage test subtracts it from timeLimit, so it is plainly elapsed time, not idle time. The touch-stage test checks that hostileCount equals hitCount, so those two are the touchable and touched totals. I am renaming them to startHeading, fogColor, targetCount, elapsedTicks, touchableCount and touchedCount. I take fogColor and targetCount from how they are used elsewhere, and I should confirm that usage before settling on those names.

This is a pure rename with no change in behaviour. Every reader and writer has to follow: the stage reset in GameScene2 that zeroes the counters, Actor's placement code, the EventSink stats row, and StageJobsTest. Any other references still need a search. The existing tests should keep passing unchanged apart from the new names.